Subscriber callbacks in this file reach each presenter's view through a crowd of static helper methods with near-identical, unclear names such as viewerOf, viewerForTitle, viewerForFavorite, viewerForTerms and viewerForLoading. Every one of them only hands back the presenter's current viewer. The indirection makes it hard to see which view a callback updates, and it invites more copies of the same accessor. The wanted outcome is callbacks that plainly read the presenter's viewer, with unchanged behaviour: the same error, loading, title, favourite and term updates as today, and the same performance logging.

Today the callbacks in PresenterSubscriber fetch the viewer through a static method on the presenter class before they cast it and call into it. On error, CourseDiscussionGroupPresenter.viewerOf(en1) feeds handleError. For the course overview result, viewerForTitle and viewerForFavorite are called on the same presenter one after the other, once for setTitle and once for setCourseFavoriteStatusIcon. The grades term update uses viewerForTerms. Login's saved-users list uses LoginPresenter.viewerOf. The onStart paths use viewerForLoading on CourseOverviewFragmentPresenter and InstGradesViewPagerPresenter. My reading is that all of these only return the presenter's mViewer field, so having two or more per presenter adds names without adding meaning.

The fix I want is to read presenter.mViewer directly at each call site and keep the existing cast to the concrete viewer interface. The code offers another route: fold the helpers into one shared accessor per presenter. I'm not taking it, because that still leaves a static call between the callback and a plain field and still needs a method on every presenter. The direct read is shortest, and it matches what SubscriberDispatcher, PresenterSubscriber2 and MultiModeSubscriber are being moved to at the same time.

The one thing I have to confirm is that each helper really is a bare field read, with no null guard, side effect or different field behind it. If viewerForFavorite or viewerForLoading did more than return mViewer, inlining would change behaviour. So before I delete anything I check each helper's body. The field access also needs to compile from this class, so mViewer must be visible at least package-wide on each of these presenters. I'll check that. Anything that becomes unused afterwards can go, but only after a search shows there are no other callers.

The ordering around each viewer call stays exactly as it is. logLoadDiscussionGroupEnd and logLoadEnd still run after handleError. applyCourseColor still follows the favourite icon update. presenter.listLazyLoading is still cleared after updateLazyTerms, and only when terms is non-null. The loading views still show only when isRefresh is true. The comment beside the grades start path notes that the performance start marker is logged on every start, while the loading view depends on the refresh flag. I leave that split alone. In the overview branch, title and favourite will now read the same field twice. That does the same as the two helpers did, assuming both returned mViewer.

A null viewer is the edge case I need to think through. If a callback arrives after the view has detached and mViewer is null, the old helpers would probably have returned null too, and the call on it would fail the same way. I'm not adding guards here, because doing so would change behaviour beyond this cleanup. The same replacement has to happen in the other subscriber classes that call these accessors, so that no helper keeps a lone caller.

For tests, I'd use a presenter whose mViewer is a mock and drive each branch, checking which mock calls happen and in what order. Error on the discussion group should call handleError with the same throwable and isRefresh flag, then log the end. The course overview result should set the course name as title, then the favourite icon from the same CourseOverview. A non-null term list should reach updateLazyTerms with the page position and paging model. Login should pass the list and the refresh flag through. onStart should show the loading views when refreshing and not otherwise.